The secret-chat test never covers the case where the compressed copy of a picked image cannot be written to external storage. When that happens, the picked image itself should still be sent and uploaded. The test should force that failure and check the fallback works.

Right now the secret chat test opens a secret session, taps the picture button, picks an image, and checks three things about the "security" message: its type, an fmfb imgType of 0, and a non-empty upload for the fmfb id. It only ever runs the normal path, where the compressed image is written successfully. The fallback, sending the original picked file when the compressed copy can't be written, is never exercised.

To force the failure without touching production code, I plan to create a plain file named "images" under snap_im on external storage before clicking tv_picture. The app then probably can't create that directory for its compressed output. I'll create the parent directory first and assert createNewFile succeeds, so a leftover file from an earlier run shows up at once. The existing assertions then pin down that the message still has the right shape and the upload is non-empty. I delete the blocking file right after those checks, before the voice part, so later steps and other tests that write images aren't affected.